The live football "important matches" fragment is very hard to read and maintain. Its reactive chains and event posts go through short, unclear names such as `f_2`, `d_2`, single-letter operators like `.K`, `.x`, `.F`, `.G` and `.f`, scheduler calls like `d.b.v.a.b()`, and `org.greenrobot.eventbus.c_2.c().j(...)`. Nobody can tell at a glance which thread work runs on or where events go. I want this fragment, like its sibling live-score fragments, to use the standard, readable RxJava and EventBus APIs, with no change in behaviour.

Today every network call in this fragment uses the same pattern: `getChannelNews`, `syncFootballList`, `focusMatch`, `cancelFocusMatch` and the periodic refresh are each chained through `.K(d.b.v.a.b())`, `.x(d.b.n.c.a.a())` and then `.F` or `.G`. The news request also has `.f(bindToLifecycle())` first, and its callback is an anonymous `d_2<SportsHomeInfo>` with an `accept` method. From context, `.K` is the subscribe-on step with a background scheduler and `.x` is the observe-on step with the main-thread scheduler. The comment above the refresh timer says the same: work runs on a background scheduler and the tick arrives on the main scheduler. `.F` and `.G` are the one- and two-argument subscribe calls, and `.f` wraps the lifecycle transformer. The focus-result handlers post `FocusChangeEvent` and `FocusChangeEvent2` through `org.greenrobot.eventbus.c_2.c().j(...)`, which reads as get-default-bus-and-post.

The problem is readability, not a runtime fault. Anyone touching threading or lifecycle handling here has to decode each letter first, and the code doesn't match the rest of the app. The basketball important fragment already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. I'll map each call to its named counterpart. That means `Observable` for `f_2`, `Consumer` for `d_2`, and `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the two scheduler calls. The operators become `subscribeOn`, `observeOn`, `subscribe` and `compose`, and the bus call becomes `EventBus.getDefault().post(...)`. I'll add the imports at the top and drop the `d.b` ones.

I could write a local helper or transformer that applies both schedulers in one place, since the pair appears five times. I won't. It would add a new abstraction that has to be reviewed on its own, and the sibling fragments changing in the same effort keep the chains inline. A one-to-one rename is easy to check line by line against the old meaning and keeps the structure the same.

Some details need care. The timer's factory call `.s(...)` has no obvious readable name I can confirm, so I'll leave that method name as it is and change only the receiver to `Observable`. It still reads `key_football_list` for both the initial delay and the period, defaulting to 60 seconds. In the follow branch, the old code applies observe-on before subscribe-on. I'll keep that order (`observeOn` then `subscribeOn`), because subscribe-on affects upstream subscription wherever it sits, and reordering isn't part of this job. `compose(bindToLifecycle())` must stay first in the news chain, as `.f` was. The `ErrorToastHandler` error consumers, one with `getActivity()` and two without, must remain the second argument to `subscribe`. The `TAG` passed in `FocusChangeEvent2` must stay too, because the comment says the fragment's own `onEvent` uses it to ignore its own posts.

Other fragments need the same treatment: the football "all" list, the basketball important and real-time fragments, and probably more. Their `Schedulers.b()` calls and bare `c_2` imports should become `Schedulers.io()` and `EventBus`. I should check the whole project for any remaining `d.b.` or `c_2` references so nothing is left half-converted.

For verification, the first check is that the module compiles against the real RxJava 2 and EventBus types. Beyond that, a test should confirm these points:
- A successful follow sets `is_focus` to "1" and posts `FocusChangeEvent(1, -1)` plus a `FocusChangeEvent2` carrying this fragment's `TAG` on the default bus.
- A cancel posts `FocusChangeEvent(-1, -1)`.
- Sync and news results are delivered on the main thread.
- The refresh tick fires after the configured interval.